When writing an export file fails partway, the file stream opened by writeFile in FileExporter can be left open, leaking a file handle and possibly keeping the export file locked. The stream should always be released, whether the write succeeds or fails.

Right now writeFile builds exportedPath and opens a FileOutputStream inside a plain try. It wraps the stream in an OutputStreamWriter and a BufferedWriter and writes termData. Any closing probably happens on the normal path, after the write. If the writer constructor or bw.write throws, control jumps to the catch and nothing closes fos. I'll make fos the resource of a try-with-resources so it is closed on every exit. Adding a finally block with null checks would also work, but it is noisier for no gain. The exportedPath assignment only calls exportDir.getAbsolutePath() and concatenates strings, so it can sit before the try. It must still run before the write, because onMediaScannerConnected scans that path.

If the existing code later closes bw, that also closes fos. Closing a FileOutputStream a second time does nothing, so the success path is unchanged. The existing catch blocks probably stay as they are, though I'll check the rest of the method. A test should force a failure during the write. It should then confirm the stream was closed and the file can be reopened or deleted. A second test should confirm a normal export still writes the full UTF-8 content and overwrites any existing file.